The upload path for stories asks the DAO for rows that "need updating" through a query whose meaning is buried in the DAO. Make it explicit that pending uploads are the rows marked for add, update or delete sync. Story, tag, record and record-file uploads should all pick rows the same clear way.

Right now `getAllNeedUploadRecords` in `StoryRepositoryImpl` returns an empty list when no user is logged in. Otherwise it returns `storyDao().getAllNeedUpdateData(userId)`, and which sync states that query matches is hidden in its SQL. The tag, record and record-file repositories each call their own DAO's version of the same query. I want the repository to state the sync states itself. So I'll call a DAO query, `getAllBySyncTypes`, that takes the user id and a list of sync types. The story repository passes `SyncType.SYNC_ADD`, `SYNC_UPDATE` and `SYNC_DELETE` via `Arrays.asList`. That keeps the selection readable and lets other callers ask for other states.

This means the story DAO (and the others) need that list-parameter query over `sync_type`. Because `sync_type` is stored as a String, the constants must match the stored values. The logged-out branch stays unchanged. A test should insert stories for one user, one in each sync state, plus one row for another user. It should then check that only that user's add/update/delete rows come back.